The comment screen and other list screens call the refresh layout and list adapters through short, opaque method names such as `o()`, `j()`, `A()`, `b0()` and `h()`. These no longer match the library APIs the project builds against. The screens should use the libraries' real, readable methods so the code compiles and stays maintainable.

In AllCommentActivity the observers stop the refresh spinner with `refreshLayout.o()` and the load-more spinner with `j()`. They flip the no-more-data state with `A(!hasMore)`, replace the list with `commentAdapter.b0(comments)` and append with `h(comments)`. What these do can only be read from the call sites, and they probably don't resolve against the library versions in use. They map onto `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setNewInstance` and `addData`. I rename each call one to one and keep the arguments exactly as they are, including the negation of `hasMore`. The 100 ms delayed scroll stays untouched.

The same names show up elsewhere. BaseCommonListFragment also registers listeners with `C` and `B`, which become `setOnRefreshListener` and `setOnLoadMoreListener`. The dialogs call `b0`, and item binders read `holder.dataBinding`, which becomes `viewBinding`. I'm doing one sweep across the project rather than adding aliases, since aliases would keep the unreadable names alive. A build is the main check. A manual pull-to-refresh and load-more on the comment list should confirm the spinners stop and the end-of-list state appears when `hasMore` is false.